In the gym membership protobuf classes, the lazily created field builders for the Pokémon data and the trainer's public profile are built with the raw SingleFieldBuilder type. That triggers unchecked/raw-type compiler warnings and weakens type checking. The code should compile cleanly with properly parameterized builders and no change in behaviour.

Right now getPokemonDataFieldBuilder and getTrainerPublicProfileFieldBuilder each create a SingleFieldBuilder with no type arguments. They pass in the current message, getParentForChildren() and isClean(), then null out the plain field. Each method's declared return type and the builder field already carry the full three type parameters (message, builder, OrBuilder), so the raw constructor call is the only weak spot. It yields unchecked-conversion warnings, and the compiler cannot confirm that the argument matches the declared message type. The same raw pattern appears elsewhere in the project, for example raw ArrayList and SingleFieldBuilder constructions in the action log and response envelope classes. Those get the same treatment.

I am using the diamond operator rather than spelling out all three type arguments. The assignment target already fixes them, and writing the long generic list again adds noise without adding any checking. Runtime behaviour stays identical because generics are erased: the same constructor runs with the same arguments. A good check is a build with lint warnings enabled, confirming these lines no longer raise unchecked warnings. Existing serialization round-trips of gym membership messages should pass unchanged.